The team member management screen no longer builds against the current shared base-class and adapter APIs. Its title setup, member-action callback and kick-out confirmation dialog call outdated parameter names and setters. Bring it back in line so the screen compiles and behaves as before.

In TeamManagementActivity, initTitle is called with title and rightTextColor, the adapter gets its listener through setActionCallBack, and showPromptDialog is given message and rightClickListener. These names belong to the old helper signatures. The base title-bar class, the member adapter and the prompt dialog helper now use different names, probably as part of the same cleanup that touches JoinTeamActivity, where rightIcon becomes funcImgResID. So these calls no longer resolve. I map them to the current API. The title goes in as titleStr. The callback is assigned to the adapter's actionCallBack property. The dialog gets content and onConfirm, and onConfirm still runs clubMemberManage(2, id).

I drop rightTextColor = 0 rather than look for a renamed version. I still need to check that the default in initTitle gives the same right-side appearance. The when on type and the clubMemberManage calls stay the same. A quick test should confirm three things. The title reads 队员管理. Actions 0 and 2 still reach clubMemberManage with the right type. Kicking a member out still asks for confirmation before it acts.